The skin-preview screen and other event-bus users call greenrobot EventBus through short names like `c.a().d(...)` and the `@l` annotation instead of its public API, so the code is unreadable. It should use the library's normal names, with posting and subscribing behaving exactly as before.

Right now LevelSkinPreviewActivity imports `org.greenrobot.eventbus.c` and, 500 ms after the change button is pressed, posts a ChangeSkinEvent through `c.a().d(...)`. Elsewhere the same class name is used for registration checks: `c.a().b(this)` as isRegistered, `c.a().a(this)` as register, `c.a().c(this)` as unregister. `@l(a = ThreadMode.MAIN)` marks subscribers. These names hide what is going on, and it is probably unclear whether they line up with the public API of the library version on the classpath. So I am mapping them onto `EventBus.getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. A local wrapper would add indirection for nothing.

This screen only needs the import and the single post changed. The delayed Runnable, the 500 ms delay and the event payload stay the same. The same mapping has to go everywhere the short names appear, otherwise the two styles end up mixed. That covers the other skin preview, ChangeSkinDialogFragment, HomeFragment, GamePlayActivity, the lottery screens, and probably further files I still need to check. Subscriber methods have to stay public and keep main-thread delivery. A test should show that a ChangeSkinEvent posted from the preview still reaches the registered HomeFragment and GamePlayActivity subscribers after the delay.